The user detail screen has confusing names that mislead whoever reads it. The action sheet for picking sex is named after a verification-code sheet. The JSON array of picked photos is named after explorer position saving. The camera helper is spelled getPicfromCamera, while its sibling is getPicFromPhoto. Please tidy these names so they describe what the code really does. Behaviour must stay exactly the same.

In UserDetailActivity, sexLineClick builds an ActionSheet with the boy and girl options, shows it, and sends the chosen sex. The local variable is called yanzhengmaSheet, though, which reads as a verification-code sheet and was probably copied from elsewhere. In onActivityResult's code_head_pick branch, the "result" extra is parsed into a JSONArray named explorerPositionSave, and its first entry is passed to UrlSchemeProxy.image_zoom as the file to crop. That name has nothing to do with picked pictures. The camera helper getPicfromCamera also breaks the casing used by getPicFromPhoto next to it.

I'll rename the sheet to sexSheet, the array to pics, and the method to getPicFromCamera, and update the call in the avatar action listener. These are only renames. The ActionSheet items, the action == 0 checks, the request codes, and the image_zoom chain with topath(pictemp) and compress("30") stay exactly as they are.

The one risky rename is the method, because it is public. The local variables can't leak out of their methods, but getPicfromCamera could be called from another class, a subclass, or by reflection. I still need to search the project for other references before renaming it. Keeping the old name as a forwarding method is an option, but if nothing else calls it I'd rather not keep the misspelling around. The project needs to compile afterwards. A manual pass over the sex picker, taking a photo with the camera, and picking from the gallery should show that each still leads to the same submit or crop flow.